The mod's entity procedures are written against NeoForge-era APIs and do not compile under the Forge environment the mod now has to target. The ELGranMaja tick behaviour must work there unchanged: hidden near-permanent Dolphin's Grace, plus the occasional downward pull.

On each tick this procedure checks whether the entity is an ELGranMajaEntity. On the server it gives Dolphin's Grace: duration 100000000, amplifier 9, ambient and particles off. With a 0.04 chance it also sets the velocity to (0, -0.4, 0). It uses level(), isClientSide(), addEffect, MobEffects.DOLPHINS_GRACE and setDeltaMovement, and these names do not resolve in the Forge setup. There the same members are exposed as m_9236_, m_5776_, m_7292_, f_19593_ and m_20256_. The names are unclear, but they are what the target expects. I am swapping names one for one and keeping every number, the server-side guard and the random roll exactly as they are, so behaviour does not drift.

The same migration has to reach the other procedures. ELGranMajaPrime uses amplifier 10 and -0.5. The meteorite handler moves to Mod.EventBusSubscriber and LivingTickEvent. Registry-backed effects need .get(). A check should confirm that a server-side ELGranMaja still has Dolphin's Grace at amplifier 9 with no particles, and that it still sinks now and then.